Several issues on the black-and-white screen. If a press on the compare button is cancelled instead of released, the screen can stay on the original photo. Picking a new photo keeps the previous photo's result, so compare and save still act on stale output. The image input stream is never closed. Open popups outlive the destroyed activity. The other editing screens have the same problems, and all of them should behave correctly.

Today the compare touch listener swaps to originalUri on ACTION_DOWN and back to the result bitmap only on ACTION_UP. If a parent or the system takes over the gesture, the view gets ACTION_CANCEL and never switches back. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. The tint path opens an InputStream and passes it to BitmapFactory.decodeStream without closing it, so I'll wrap it in use. That closes it even if decoding throws. In setImageUri, resultBitmap survives a new pick or crop. The compare listener only acts when a result exists, so it keeps flipping to an output from the old image. Clearing resultBitmap there is simpler than guarding every consumer. In onDestroy the dialogs are nulled but never dismissed, which can leak a window. I'll dismiss them first.

RpPhotoRepairActivity and RepairActivity follow the same patterns and need the same fixes, while MainActivity shares only the undismissed popups. The photo-repair screen probably also has to reset its crop overlay to the new image's size. A test should check three things. After a crop, the old result is gone. Save on the cropped photo does not finish the screen. The overlay matches the cropped aspect ratio.